The tomography panel still refers to the old sequence-view class and to the old VNS solver interface (pick-mode enum, `invert`, the `inverted` flag, `invertedModel`). Elsewhere, the several sequence views are being merged into one shared panel, and the VNS solver is getting a more generic run/result interface. Until the panel follows both, it no longer compiles against them. The interactive sequence tab must still drive the panel through its worker. Running VNS from interactive picks must still show the VNS view and announce the new model, and must stop quietly when the run does not finish.

Right now `TomographyPanel` builds a `SequenceEnsembleView` with `STRINGS[39]` and the Interactive sequence type. It gets the worker through `worker()` and registers itself as a listener on it. The VNS action commits the picks and creates a `VnsSolver` lazily with `VnsPickMode.InteractivePicks`. It then calls `invert()` and returns early if `inverted` is false. Otherwise it shows the VNS tomography component and broadcasts `TomoVNSModelChanged` with `invertedModel()`. The sibling panels (`PickingPanel`, `SequenceDialog` and the shear-wave frame) are moving from `SequenceEnsembleView` and `SequenceWidget` to the single `SequencePanel`, and `PickingPanel` and `SequenceDialog` get the worker with `getWorker()`. The solver is being renamed along the same lines, so this panel is one of the callers left on the old names.

I'm keeping the change to a mechanical rename. The field type and the constructor become `SequencePanel`, with the same title string and sequence type, and the accessor becomes `getWorker()`. On the solver side, the enum becomes `VnsSolver.Source.InteractivePicks`, the calls become `run()` and `completed`, and the result comes from `getResult()`. I could have added a thin adapter on the solver so the old names keep working. But the other callers already use the new names directly, and keeping two sets of names would just leave the split in place. The control flow stays as it is: the lazy null check on `vnsSolver`, the early return when the run does not complete, the `showComponent` call, the broadcast, and the surrounding catch. A rerun still reuses the same solver instance. I probably need to confirm that `run()` resets `completed` between runs the way `invert()` did for `inverted`.

Anything else that still names `SequenceEnsembleView` or the old solver members has to be found and updated. A test should check two things. First, the sequence worker taken from the panel really has this panel registered as a listener. Second, a completed run broadcasts exactly the object returned by `getResult()`, and an incomplete run neither shows the component nor broadcasts.